The paging check in the record-list tests does not exercise the real pull-to-refresh behaviour. It calls the screens' load-more and refresh callbacks by hand, so it never goes through the refresh layout, and every screen under test has to implement those listener interfaces. The seeded data is only one page and a bit, and the app-start setup of the layout's header, footer and defaults never runs. I want the test to page through the list the way a user does: several loads up, a final empty page that shows "no more data", then a pull down back to the first page.

Today the `pages` helper seeds 20 records and waits for 18 rows. It then invokes `activity.onLoadMore(layout)` and `activity.onRefresh(layout)` itself. To make those calls compile, the screen type is bounded by `AppActivity & OnRefreshListener & OnLoadMoreListener`. Nothing here tells me whether the `SmartRefreshLayout` is really wired to those callbacks, or whether its state machine lets a load start at all. The only "no more data" check reads the raw `mFooterNoMoreData` field, which flips as soon as the activity calls `setNoMoreData(true)`, whether or not the footer does anything with it.

I plan to drive the layout itself with `autoLoadMore()` and `autoRefresh()` and assert that each returns true. That proves the layout is in a state that accepts the gesture. Each of these calls animates, so I have to let main-looper time pass. I'll reuse `SplashTest.later`, which idles the looper in 50 ms steps until a condition holds, and make it package-visible for that. Before each pull I wait for `RefreshState.None`. If I don't, `autoLoadMore` may return false only because the previous animation is still running. With the direct calls gone, the helper can take any `Class<? extends AppActivity>`.

For the layout to behave as it does in the app, the defaults set at startup need to be in place. So the test first creates `SplashTestActivity`. That activity currently overrides the `onCreate` variant that takes a `PersistableBundle`. A normal create never calls that variant, so its startup init is probably skipped both in tests and in the app. It needs to override the plain `onCreate(Bundle)` instead. There is a second problem: the footer, `SmartBallPulseFooter`, inherits a `setNoMoreData` that probably reports "unsupported". If so, the layout would never make the no-more-data state effective. It should return true, and when there is no more data it should finish and hide its loading animation.

The data has to cover the edge cases the screens care about. The first page holds 18 rows. With 40 records, the pages fill to 18, then 36, then a short page ends at 40. The short page must not set no-more-data, because the screens only pass true for an empty page. A third pull returns nothing, and that is where `mFooterNoMoreDataEffective` must turn true while the count stays at 40. At each of the three filled states I assert that `mFooterNoMoreData` is still false. After the no-more-data state, I wait for `None` again, pull down, and expect 18 rows again with a first title containing "R0".

The empty-first-page part stays as it is: zero records, a fresh activity, and the status layout's hint "暂无数据". The comments in `VipListActivity` and `WithdarawalConfirmActivity` refer to an unclear `b()`. They should name `setNoMoreData()`, since that is the contract this test now pins down.